Logging out should not lose the app's built-in server address. When a user has never saved a base URL of their own and logs out, the next start must still reach the bank at the same default address. Add test coverage that protects this behaviour.

SecurePrefs already has a test confirming that the phone number survives on a fresh instance after plain prefs are emptied. Nothing yet checks what clearKeepingAccount does to the base URL when the user has never set one. If clearing removes the stored entry or writes an empty value, getBaseUrl on the next instance could return something other than the built-in default, and the app would start unable to reach the bank. Whether the current code does this still needs a look. Either way, the case deserves a pinned test.

The test reads getBaseUrl from a fresh SecurePrefs on a clean Robolectric context, which gives the built-in value. It calls clearKeepingAccount on another instance, then checks that a third new instance returns the same value. Using new instances each time makes sure the result comes from what was persisted and not from in-memory state. Comparing against the value read at runtime, not a hard-coded address, keeps the test stable if the default changes.